The room confirmation action still launches the brand page through the old, cryptically named starter helper (single-letter methods and a static launch call). It should use the same readable starter API that the other pages are moving to, so navigation code reads consistently and is easier to maintain.

Right now RoomConfirmAction reads the type, room name and room type from the fragment's view model. It then builds a d_2 starter, stores each value with the method b, and opens BrandFragment through the static d_2.a, then dismisses the dialog. The names d_2, b and a say nothing about what they do. The other launch sites (TvFragment, AddChooseFragment, DvdFragment, ExplainFragment and the brand binding) are all moving to IntentStarter with put and an instance startFragment. This call site should follow the same pattern instead of being the odd one out.

The change is only a rename. The keys "type", "room" and "room_type" have to stay exactly the same, because the brand page probably reads them back under those names. The dialog still gets dismissed afterwards. The import of d_2 needs to switch too. A test should check that confirming the room opens BrandFragment with all three arguments carrying the chosen values.